The playback state classes identify states and transitions by bare integers such as 0, 7, 18 and 20. That makes the state machine hard to read and easy to get wrong. Each state type and transition target should be written by its symbolic name instead, with no change in behaviour.

IdleState returns 0 from getStateType, moves to 7 when setSubtitleSurfaceHolder throws IllegalStateException, and moves to 18 on reset. The same kind of literals appear in the sibling states: ResetedPausedState returns 20, PlayingSeekingState 17, PausedFastForwardingState 14, PreparedState 2. Their transitions target 3, 4, 6, 9 and 15. Comments like "goes through state 18" only help if you already know the mapping. I'll use the named constants IDLE, ERROR, RESETED, PLAYING, PAUSED, STOPPED, BUFFERING, RESETED_PAUSED and the rest, which the state classes resolve by simple name, probably from State. Switching to an enum would also change the int-based getStateType and createState signatures, so I'm not doing that here.

Every value must stay identical. Each constant has to equal the literal it replaces, and I still need to check those definitions. The error arguments 1 and -1083 stay as they are. The same swap goes across all the state classes together. The existing tests on transitions should pass unchanged. A small test asserting each state's getStateType against its constant would catch a wrong mapping.